The TAF detail screen can show the wrong data, and sometimes it crashes. If loading a TAF fails, for example because the server cannot be reached, the screen can still show the details of the TAF opened before it, as if they belonged to the new one. If the travel cost or advance amount has decimals, or comes as a quoted number, the app crashes when it works out the balance. An empty reply also breaks the screen, and a cancelled load leaves the progress dialog open.

What is wanted:
- A failed load shows no stale details.
- The balance works for decimal and quoted amounts (5000.5 minus "1500" shows 3500.5).
- The dialog always closes.

Right now doInBackground catches an IOException from the post, logs it and then returns response != null. Nothing resets response in that path. Since it probably holds the previous request's body, a failed load returns true, and onPostExecute fills the fields with the earlier TAF. I'll set response to null in the catch block so failure really reads as failure. The same reset is needed in the sibling tasks in ApproveRejectFragment and the chart fragment, because they have the same pattern.

In onPostExecute, the guard rootObj != null never catches an empty body. With the Jackson in use, readTree on empty content probably gives a missing node rather than null. The following get calls would then return null and throw, so I'll test isMissingNode instead.

The balance currently runs Integer.parseInt on each node's toString. That only works for whole JSON numbers in int range. A decimal such as 5000.5, or a quoted "1500", throws NumberFormatException, and the IOException handler does not catch it.

Switching to double would accept decimals, but it would print 3500.0 for whole amounts and could show floating-point noise. Instead I'll build a BigDecimal from each node's asText. asText gives the digits for numeric nodes and the unquoted text for string nodes, so both forms work. Then I subtract and use toPlainString. This keeps the scale as given: 5000 minus 1500 shows 3500, and 5000.50 minus 1500 shows 3500.50. It also never switches to exponent notation. The other fields keep their current toString and textValue handling.

onCancelled currently only clears mAuthTask, so a task cancelled while the dialog is up leaves pd showing. It should dismiss pd too, with the same null check that onPostExecute already uses.

Tests should cover three things:
- A decimal TravelCost minus a quoted AdvanceAmount shows "3500.5" in the balance field.
- After a successful detail load, stopping the server and opening another TAF leaves the ticket ID empty.
- A failed list load afterwards leaves the list with no adapter.